Closing the single-track clip editor puts the edited clip back into the multi-track project at once, even when the user has set a volume or filter in the effects panel. The user should be asked first whenever volume, rate, pitch or a track effect is set. Choosing "export and replace" should save the clip and return to the multi-track editor, and cancelling should stay in the clip editor with nothing changed. Without the question, the user gets no warning before the clip in the project is replaced. With no adjustments set, closing should work as it does now.

Today the toolbar close button (kind 3 in ToolbarActionListener) calls saveAndRun with releaseResources, so it never asks. ClipActionRunnable already has the flow I want. Mode 0 reads the volume/pan info and shows a confirmation with export_and_replace and cancel buttons. Without info it saves directly with a mode-1 runnable. The default branch clears the receiver field and then unregisters the receiver. But nothing reaches that flow, and its references probably no longer match the app. It reads info from EZAudioCutMTAPP.instance.editor and uses isAdjusted and hasFilter, where the app exposes editState. It also uses the activity's removeAdReceiver, where the receiver is noticeReceiver, a ScreenReceiver. I will point those at the right names.

For the condition I will spell out what counts as adjusted: getOutputVolume(0) != 0f, getRate() != 1f, getPitch() != 1f, or isTrackHaveFx(0). The dialog needs a listener. AppDialog passes the index of the pressed button to a DialogListener. ChipGroupOwner already holds a kind and a target, so kind 23, with the editor as target, can implement DialogListener. On option 0 it closes the edit, and any other button leaves the editor open. The Kotlin side cannot name the activity type, so I will add a static closeEdit(Object) on ClipActionRunnable. It casts the object and runs saveAndRun with a mode-1 runnable. The activity also needs a confirmDialog field to hold the dialog. Then kind 3 can just run mode 0.

Edge cases: a null info still saves without asking. Because the receiver field is cleared before unregistering, a second run skips it. unregisterReceiver can throw IllegalArgumentException, and that is only logged. The test opens the 12-second clip, cuts 5 to 10, drags the volume slider and closes. It should check that an AppDialog appears. On negative, the editor stays open and STMode is still 1. On positive, BraviNixActivity is current, STMode is 0 and the project is 7 seconds long.